Several adapters still put explicit (TextView)/(ImageView) casts on the results of view-holder getView/getViewOrNull and findViewById calls. These lookups already infer the target type, so the casts are redundant noise that the IDE and lint flag. Remove them across the adapters without changing behaviour.

In the poster adapter's multi-item binding, mTVPosterTitle, mTVDay and mErImg are fetched through helper.getViewOrNull with a leading cast to TextView or ImageView. Nearby calls in the same block assign getViewOrNull straight to View with no cast. That, and the uncast helper.getView assignment to TextView in the horizontal poster adapter, suggest these lookups return a generic type inferred from the target. If so, the casts add nothing, and the IDE and lint flag them as redundant. The same pattern shows up in the news, reporter, media, wallet and timeline adapters, and with findViewById in the audio pop view holder, so I am cleaning them all up together rather than file by file.

Dropping the cast does not change runtime behaviour. The assignment still carries a checked cast when the inferred type is applied, so a mismatched layout fails the same way as before. Null from getViewOrNull still reaches the existing null checks unchanged. No logic moves, so nothing new needs a test. A build with the redundant-cast inspection enabled should come up clean for these files, and the existing poster and list screens should render as before.